The golden/sharpener dialog never asks the server for prices. It always shows the built-in default golden and coin prices with a fixed 20% discount. Whatever price, per-coin price, discount, latest version and update link the server publishes are ignored. Prices, discounts and update prompts therefore go stale. The dialog should show the server's current sharpener data and remember the prices for later. It should keep working sensibly when the server cannot be reached, and offer a retry when the request fails for other reasons.

Right now the fetch in GoldenDialog sets a loading state and then publishes a SharpenerData made from DEFAULT_GOLDEN_PRICE and DEFAULT_COIN_PRICE, with discount hard-coded to 20. Nothing is requested from the network. So the published lastVersion and updateLink never reach the UI either, and the update prompts in the feed and settings screens have nothing real to compare against. The tests currently fake this by pushing a SharpenerData into the live data through reflection.

I'll run the SharpenerDataQuery through Client.instance. I take the payload with dataAssertNoErrors and turn the generated type into our SharpenerData by a Gson round-trip. That reuses the existing gson and avoids mapping each field by hand. On success I store price and eachCoinPrice in SharedPrefManager under LAST_SHARPEN_PRICE and LAST_COIN_PRICE, then publish the data.

Failures fall into two cases. If canConnectTo(Client.url) says the server is reachable, the request itself went wrong, so I publish an error and the dialog offers a retry. If the server is unreachable, I call setDefaultValues(sh), which probably uses the last stored prices and falls back to the defaults. The onFetch flag still clears after either branch.

The tests should serve sharpener data from the stub server. They should check that the golden dialog shows the served price and the discounted final price, and that the sharpen dialog shows the derived coin price. They should also check that a newer lastVersion brings up the update prompt with the served link. Coin tests should record uncaught exceptions so that a failure on the background fetch thread cannot pass unnoticed.